The quote-screen and daily-quote tests each carry their own private helper that reads the quote screen's author title and page text, and the two copies differ in which page they read. The tests should share one reading of the screen so they stay consistent and maintainable.

Today QuoteScreensTest and DailyQuoteTest both extend AppDriver, and each defines a private static quoteScreen that finds R.id.viewpager and joins the R.id.title text with " | " and a page's text. The copies differ. QuoteScreensTest reads the child at pager.getCurrentItem(). DailyQuoteTest always reads child 0. Duplicated test plumbing like this drifts, and the fixed index in the daily version quietly assumes the pager shows its first page.

I'll move the current-item version into AppDriver as a package-visible static quoteScreen, next to the existing title helper. AppDriver gains the ViewPager import, and both subclasses drop their copies and their ViewPager imports. I prefer the current-item form because it describes what the user actually sees. Getting the child at the current item's index assumes the pager's children line up with item positions, which probably holds when few pages are attached, but I should check that the daily screen's current item is 0 so its expected strings still match. The existing assertions in both tests then pin down that the shared helper behaves as the old copies did.